The visibility of slide drawing guides is kept in the grid-oriented ViewOptions, alongside grid visibility. The default slide scale is kept in GlobalFlags. Both are display preferences and belong with the other display settings. The slide views and the presentation model should read them from that one home, and the old accessors should go away.

Right now AbstractSlideView asks ViewOptions.isGuideVisible() in two places. The first is while painting, where it decides whether to create one horizontal and one vertical guide through the slide centre when the guide manager has none yet. The second decides whether to draw the guide measure. ViewOptions also holds gridVisible. Separately, PresentationModel falls back to GlobalFlags.getDefaultGridSize() when the stored scale is invalid, below 0.1, or above 5.079. That name is misleading, since the value is a scale and not a grid size. I'm moving guide visibility and the default scale into DisplayPrefs. I'm deleting the old accessors outright instead of leaving forwarding methods, because two sources of truth for one flag could drift apart.

In this view I only need to import emo.style2.DisplayPrefs and switch both guide checks. The gridVisible usage stays with ViewOptions. Any caller of ViewOptions.setGuideVisible, probably in the view-options code, must move to the DisplayPrefs setter, and I still need to find those callers. A test should pin down two things. With guides off, no centre guides are created. With guides on and no guides existing, one of each orientation appears.